The home screen builds each row's list key from the row layout's key field instead of its identifier. Rows should be keyed by their stable id, so that each row keeps its identity and no two rows share an entry in the list.

In LauncherHomeContent, each PageSnapshot row gets a list key made from the "riga:" prefix joined to row.layout.key. That key then goes to ContentScope.item together with a SectionComposer for the row. The comment beside it says the prefix keeps a row key from matching a channel or app key with the same text. The keying should rest on the row's identifier, row.layout.id. Other code works with rows by id: RowMove now also exposes rowId under the name id. So the home list should key rows the same way, and its keys should not drift from that identity. This is probably why rows have been keyed by the wrong field.

The change is small. I swap the field and leave the prefix, the composer arguments and the index handling as they are. I still need to check that the layout type has an id field that is never null and is unique across rows. A test should show two rows with distinct ids getting distinct keys. It should also show a row keeping its key when its position changes.